The shopping cart screen has several display glitches. When I delete an item in edit mode, the list doesn't redraw right away. The row that takes the deleted item's place can keep the old "单价：…/斤" text even when its own product has no unit price. When the cart loads empty, the loading spinner, edit button and totals bar stay on screen behind the empty view. A cart response that arrives after I've left the cart screen shouldn't touch it. Rows other than the real gift item should never appear as the gift. Counts should never go below zero.

The cart fragment currently handles several things loosely. In `onPostExecute` it assumes it is still attached. In the empty-cart branch it only shows `emptyView`, clears the local cart and zeroes the badge, so `largeLoadingLayout`, `btn_edit` and `view_total` are left as they were. On delete it removes the row from `itemList` but never tells the adapter. In `getView` it sets `fruit_unitprice` only when the price is above zero. It also treats the last position as the gift whenever the promotion has a product.

The unit-price bug comes from view recycling. After a delete, the next row reuses a holder that already shows the deleted item's price text. Because nothing clears that text when the price is zero, the stale value stays. So I add an else branch that sets the text to empty. I also add `adapter.notifyDataSetChanged()` right after `itemList.remove(position)`. That way the ListView's count matches the adapter at once, instead of waiting for the server round trip from `updateUserCart`.

In the empty branch I hide the loading layout, edit button and totals with the same `setViewGoneBySynchronization` helper the code already uses, so the empty view stands alone. At the top of `onPostExecute` I return early when `getActivity()` is null, since the fragment has left and its views and `mActivity` casts shouldn't be touched. For the gift row, a position check alone breaks when the list shifts, so I also require that `item` is the same object as `shopBean.getPromotion().getItem()`. This relies on the gift being the same instance that was appended to `itemList`, which I should confirm where the list is built. In the count-change path I clamp the new value with `Math.max(0, …)` so a negative step can't produce a negative `carCount`.

Tests should cover the delete flow on a cart that contains an item with no unit price. After the delete clicks, the adapter count should equal the ListView's count. Once the settlement button reads "去结算(2)", the remaining row should show the next product's name and an empty unit-price text. The empty-cart test should also check that the large loading frame is gone.